In MetadataPoller, the field that tracks whether polling is running is named `active`, but it holds true when polling is stopped. A comment is the only thing that explains this. Every check reads backwards, for example `active == false` meaning "running", which makes the poller's start, stop and publish logic easy to misread and easy to break. The flag should read the way it behaves, with no change to runtime behavior.

Right now `active` starts as true, `startPolling()` sets it to false, and `stopPolling()` sets it back to true. The publish path posts a result only when `active == false` and the station URL still matches the URL captured when the fetch began. Scheduling only happens when `!active`. So the logic works, but the name says the opposite of what the value means, and "active" really means "stopped". I could invert the value and keep a name like `polling` or `running`. That would mean flipping the initial value, both setters and every check, and each flip is a chance to introduce a bug. Renaming to `stopped` keeps every stored value and every assignment exactly as it is. Only the spelling of the checks changes: `active == false` becomes `!stopped`, and `!active` becomes `!stopped`. That is the lower-risk route, and it lets me drop the apologetic comment.

The edge cases I must keep intact are the initial stopped state before `startPolling()` is called, results dropped after stop, and results dropped for a replaced station URL. Nothing about the fixed delay or the cancel of `pollFuture` changes. If anything else in the project reads this field, it probably needs the same rename, which is worth a search. A test should check that publishing happens only between start and stop and only for a matching URL.